The history DAO implementation is very hard to read and maintain. It talks to Room, SQLite and the Kotlin coroutine types through short, unclear aliases: classes like j_2, r_2, u_2, x_2, k_2, K_2, d_2 and g_2, and one-letter methods like e(), i(), A0(), N0(), F() and j(). The same letter even means different things on different objects. I want this class, and the related DAO and database classes, written against the real, named Room, SQLite and Kotlin APIs. Anyone should be able to check the SQL, the binding order and the transaction handling by reading it, with the queries and their results unchanged.

Right now HistoryContentDaoImpl holds its database as an r_2. It builds two insertion adapters of type j_2: one for INSERT OR REPLACE and one for INSERT OR ABORT. It also builds two shared delete statements of type x_2. Reads go through u_2 queries, N3.b_2 helpers and N3.a_2 helpers. The SQL strings and column lists can be read, but nothing around them can be read at a glance. database.e() opens a transaction, while the adapters' e() returns the query text. database.j() ends a transaction, while abortAdapter.j(items) inserts a list. The comments already have to explain what F() and j() do, which shows the names carry no meaning of their own.

The cause is only naming. Each alias stands for a known type and method. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. K_2 is Unit, d_2 is Continuation and g_2 is Flow. For methods, A0, N0 and b1 are bindString, bindLong and bindNull. d, e, F and j on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. y is executeUpdateDelete. b and h on a shared statement are acquire and release. u on a query is release. u_2.h is RoomSQLiteQuery.acquire, and N3.b_2.a and N3.b_2.c are DBUtil.createCancellationSignal and DBUtil.query. N3.a_2.e is CursorUtil.getColumnIndexOrThrow. K_2.a is Unit.INSTANCE.

I could keep the aliases and add more comments, or write a thin wrapper that gives them readable names. Both keep two vocabularies alive and still need someone to check the mapping. Using the library names directly is smaller and easy to compare with the Room documentation. It also matches the fully qualified androidx.room.CoroutinesRoom and RoomDatabaseKt calls the class already uses. The SQL text, bind positions, boolean-to-integer conversions, itemTypeToString, the transaction order and the withTransaction lambda in replaceAll all stay the same. Only the identifiers around them change.

There are a few places to watch. EntityInsertionAdapter.insert has overloads for one entity and for a list. The single form must replace k(item) in insertItem and deleteItem, and the list form must replace j(items) in insertAll. Release works differently on the two statement kinds. A RoomSQLiteQuery releases itself with release(), including in the finalize of the flow's callable. A SharedSQLiteStatement takes the statement back through release(_stmt). The suspend bridges need Continuation<? super Unit> and Callable<Unit> returning Unit.INSTANCE, so the signatures still match the HistoryDao interface and replaceAllImpl.

These aliases are shared, so I can't rename them in one file alone. FavoritesDaoImpl uses the same j_2, x_2, k_2, K_2 and g_2 names. PagingDatabase_Impl and QueueDatabase_Impl use r_2, t_2 and the Q3 types for open helpers and clearAllTables. Those need the same treatment, with RoomOpenHelper, its Delegate, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. QueueDatabase_Impl's comment that points to "the check in g" should then name onValidateSchema. Other classes that import from J3, Q3, Se, Fg or We probably need a look too.

A test on an in-memory database should pin down the behaviour, not the names. insertItem followed by getHistoryById should return every field, including a null seriesId. insertAll with a colliding contentId should throw and leave none of the list stored. getHistory should return only rows with syncedToBackend = 0. removeByContentId and clear should delete what they say. observeHistory should emit again after a write to historycontent. replaceAll should take effect as one unit.